In the bonification info screen, the loop that builds list items reads the server-sent title and subtitle into variables named only `value` and `value2`. That makes the title/subtitle fallback hard to follow. The names should say what they hold, with no change in behaviour.

For each rule, the loop logs it, creates a LinkableListItem and reads getTexto_titulo and getTexto_subtitulo into `value` and `value2`. It uses each one when it is non-null and non-empty. Otherwise it falls back to getBonificationTitle or getBonificationSubtitle, and the built subtitle may be null. The logic is fine. The trouble is that `value2` says nothing about being the subtitle, so a reader has to trace back to the getter. The same kind of opaque naming (`s`, `b`, `aux`, `intent2`) appears in several other activities, and those get the same treatment.

I'll rename the two locals to serverTitle and serverSubtitle. That matches the existing comment about texts sent by the server and contrasts them with the built fallbacks. Both are locals, so nothing outside the block needs to change. Conditions, fallback order and the null/empty checks stay exactly as they are. Any test should only confirm that the behaviour is unchanged: the server text wins when it is non-empty, and the built text is used otherwise.